The refraction state class in com.BrasaLin.Refraction is now RefractionModel, and RefractionContext no longer exists. SeisAttributeView in the Echos windows package still imports and uses RefractionContext, so it will not compile. It needs to refer to the renamed class again.

SeisAttributeView's constructor declares a local RefractionContext[] that takes the result of EchoSettings.getCache(). When that cache is null, it calls RefractionContext.store with a new one-element array. With the class renamed to RefractionModel, the import, the local array type and the static store call all point at a name that is gone, and the build breaks. Other Echos wizards already type their EchoSettings.getCache() result as RefractionModel[], so getCache probably returns that type now. The local here has to match.

The fix is a plain rename of the import, the array type and the store call, with no change in behaviour. The null check on contexts stays, and so does the one-element array. I should confirm that RefractionModel still offers a static store accepting a RefractionModel[]. Compiling the module is the real test, along with a search for any remaining RefractionContext references in files not yet updated.